The issue edit screen has several gaps. When the edit dialogue flow fails, the screen does nothing about it, and the user gets no feedback. The placement hint snack bar cannot be found again and dismissed once it is shown. Opening the issue image full screen should work with the image viewer. The per-event handling is also written as inline lambdas inside the fragment, so it cannot be tested on its own. I want failures reported, the hint dismissable, and each handler testable in isolation.

Today `bindVm` collects `vm.dialogue(...)` with an inline lambda. On every result it copies the issue, companies, inventory categories and image path into `state`. It uses a mutable `inProgress` flag so that `showIssue` and `showImage` run only on the first result. The `onCompletion {}` is empty, so the fragment never handles a failure. The image click calls `chooseImageAction` inline. The full-screen navigation passes a lambda that puts the path under the "imagePath" extra. I am moving this logic into small `FlowCollector` objects that take the fragment and the state, in the same way I am reworking `IssueDetailFragment`. The "first result only" flag becomes a constructor argument, passed as true, instead of a captured var. That makes each handler something a test can construct and feed values to directly.

For errors, `onCompletion` receives a cause that is null on normal completion. I only hand a non-null cause to the error handler. I still need to check whether a `CancellationException` from the lifecycle stopping should be ignored there. The snack id is a local constant shared by the result collector and the error handler, so the error path can dismiss the placement hint it put up. The hint is now shown through the view extension on `button_save`. For the image intent, the extra key has to match what the viewer reads; `ViewImageActivity` reads "image-file-path", so I need to confirm the new intent block uses that key. Tests should pin down that the form fills once while state refreshes on every result, that the error handler is called only with a real cause, and that the intent carries the path.